Several test classes each carry their own helper for "open the screen that this activity just started". The copies differ: one idles the main looper first and reports clearly when nothing was opened, one does neither and fails with a bare null-pointer error, and one guesses the class from the intent. The device tests borrow the blood-pressure tests' copy across packages. I want one shared way to follow from a screen to the one it starts. It should check the expected type, give a readable failure when nothing opened, and be used everywhere, including the device binding and measuring flows.

Today DeviceJobsTest walks from screen to screen with `next`, statically imported from BloodJobsTest. That version reads `shadowOf(from).getNextStartedActivity()`, compares the component's class name with the expected type, and builds and sets up that activity from the program's own Intent. It does not idle the main looper first. It also never checks whether an intent exists at all, so a screen that opened nothing fails with a NullPointerException on `intent.getComponent()` instead of saying which screen failed. StartTest has a stronger copy that idles the looper and asserts "opened nothing" with the screen's simple name. It returns a plain Activity, though, so Start has to cast to MainActivity2. AccountJobsTest has a third copy that infers the class by reflection and checks nothing. A device test that leans on a blood test class for navigation is an odd dependency as well.

I don't want to just promote one of the existing copies in place. Making BloodJobsTest's the standard would keep the silent null failure. Keeping StartTest's would keep the cast at every caller. So I'm writing one generic helper, `Screens.follow(from, type)`, in the shared test package next to StandInRule. It combines the good parts: idle the main looper, assert that something was started and name the screen if not, assert the expected class, and return the typed, set-up activity. Every call site in this file already passes the expected class, so swapping `next` for `follow` needs no other edits here.

There are some edge cases to think through. `getNextStartedActivity` consumes the intent. So the second tap on `tv_add` in `manageMeasuringDevices` still gets the fresh EquipmentListActivity intent and not the first one. Idling before reading the intent is new for these flows. It should only let already-posted work run, and the device flows go on to use `StandInRule.idleUntil` anyway, for example waiting for `adapter::isDiscovering` after reaching MeasureActivity. Still, I'll watch the bluetooth measuring test, where early idling could advance discovery before the broadcasts are sent. In `cuffBinding`, the helper is reached from a freshly built EquipmentListActivity rather than through MyEquipmentActivity, and that should behave the same.

In this file the static import of `BloodJobsTest.next` goes away and `Screens.follow` comes in. `list`, `row` and `text` stay borrowed from BloodJobsTest. The other helpers get deleted along with their imports that become unused. StartTest and Start switch over too, and Start's cast disappears because `follow` is typed. AccountJobsTest's reflective `next(from)` callers have to start naming the expected class, which is probably why it now imports screens like BaseWebViewActivity and GalleryActivity.

No new test is needed to pin this down. The existing journeys through equipment binding, blood-pressure and sugar entry, and first launch already exercise `follow` at every hop, and each one now asserts the destination type. What matters is that a hop that opens nothing, or opens the wrong screen, fails with a message naming the screen rather than with a null-pointer error. That behaviour is worth keeping in mind whenever one of these flows breaks.